In the order-comment test, the order is fetched from the server twice, once to check the speed star rating and again to check the comment text. That doubles the requests and lets the two checks see different snapshots. It should be fetched once, with both values checked on that same response.

Right now, after a comment is submitted, OrdersTest calls get("/v1/order/show?id=" + id) twice in a row. It reads starSpeed from the first response, expecting 3, and comment from the second, expecting "fast & fresh". Nothing can change the order between the two calls, so the second request is only duplication. It also hides that the two assertions are meant to describe one saved record. I'll store the result in a local JsonObject, commented, and run both assertions on it. That keeps the two checks tied to the same snapshot and halves the traffic to the test backend. I'm leaving the expected values alone.

This belongs with a wider cleanup of duplicated lookups across the tests. The category-bar cast chain on hot_hs is being moved into a shared HomeTest.barItems helper, and CartTest and BrowseTest will use it. In this file it's just the single local variable. No new behaviour needs a test, and the existing assertions stay as they are.